The quiz fragment saves and restores its state (all flashcards, remaining flashcards, results, quiz status, collected answers, the lookup list and failed flashcards) through a helper class called `f_2`, imported from package `Z7`, with methods `a` and `c`. Those names say nothing about what they do. Other screens in the app handle the same kind of wrapping through the Parceler library's `Parcels` API. Please make this fragment use that same API, so that its save/restore path reads like the rest of the codebase. Quiz state must still survive configuration changes and process death exactly as it does now.

Today `QuizFragment2` saves its state in `onSaveInstanceState`. It passes seven objects (`allFlashcards`, `remainingFlashcards`, `results`, `status`, `collectedAnswers`, `collectedLookup`, `failedFlashcards`) through `f_2.c` and stores each result with `putParcelable` under fixed string keys. In `onCreate`, when `savedInstanceState` is present, it reads each key back with `getParcelable`, passes it through `f_2.a` and casts it to `List`, `ArrayList` or `QuizStatusDto`. The int counters are saved and read directly with `putInt` and `getInt`. A comment warns that missing int keys read back as 0. The pairing of the calls is clear: `c` wraps on save and `a` unwraps on restore. The names `Z7.f_2`, `a` and `c` are unclear, though, and nothing in them tells a reader that this is parcel wrapping.

The companion files show the wider pattern. `CourseSettingsFragment`, `CourseTabActivity` and `CopyOrWriteModesFragment` are each moving from a `ParcelUtils` wrap/unwrap helper to `org.parceler.Parcels`, with the same `wrap` and `unwrap` semantics. So the fix here is to import `org.parceler.Parcels`, replace `f_2.c` with `Parcels.wrap` and `f_2.a` with `Parcels.unwrap`, and keep everything else. That includes the keys, the order, the casts and the SDK 24 `stateHelper.restoreBundle` call. I could keep a thin local helper with clearer names that delegates to `Parcels`. That would add a second idiom for something the other screens now do directly, so calling the library in place is more consistent.

One judgement is that `f_2.c` really is a one-argument wrap and `f_2.a` is its inverse. The usage makes this nearly certain: `c` goes into `putParcelable` and `a` comes out of `getParcelable`. I still need to confirm that `Parcels.wrap(Object)` can resolve the runtime types here. Lists and `ArrayList` go through Parceler's built-in converters, but `QuizStatusDto` and the flashcard element types probably need `@Parcel` annotations, or wrapping will throw at save time. `CourseSettingsFragment` uses the two-argument `Parcels.wrap(FolderModel.class, ...)` form. For these fields the runtime class should match what Parceler expects, so the one-argument form is probably fine, but I want to check `QuizStatusDto` in particular.

The edge cases stay the same as before. A null field, for example `failedFlashcards` before any failure, is passed to `Parcels.wrap`. I should check that Parceler handles null by wrapping it rather than throwing, and that `unwrap` of a null `Parcelable` returns null. The raw casts to `List` and `ArrayList` remain unchecked. If Parceler's list converter restores an `ArrayList`, the `ArrayList` casts on `collectedAnswers`, `collectedLookup` and `failedFlashcards` hold. That is worth confirming, because a converter that returned a different `List` type would fail at restore time, not at compile time.

The comments in both methods refer to `f_2`, so they need rewording to name `Parcels.wrap` and `Parcels.unwrap`. That keeps the guidance about matching keys accurate. Beyond this file, the build needs the Parceler runtime and its annotation processor available. The `Z7.f_2` class may become unused once every caller is migrated, and I should search for other references before deciding whether it can go.

A test should rotate the screen, or use `FragmentScenario.recreate`, mid-quiz with non-empty remaining, result, failed and collected lists and a non-null status. It should then assert that every field and every int counter comes back equal to what was saved. A second case should recreate the fragment before any answer, while some lists may still be null or empty, and check that restore neither throws nor swaps null for an empty list.